The form test and the edit test each carry their own copy of the same check: a save that throws because a theme has no value must show one toast, close the progress dialog and leave the screen open. The copies already differ, with a 5000 ms wait in one and 10000 ms in the other. I want one shared check that both tests call, with the same timeout in both, so they stay in step.

FeatureActivityTest and FeatureEditActivityTest both have aWriteThatThrowsIsToldAndTheProgressDialogCloses. Each one builds a FeatureTheme with the feature id, the attribute id and ColorIcon "#000000", but no value, and adds it to CurrentAppConfiguration.FeatureThemes. It then counts the toasts already shown and clicks button_gem_attributter. It takes the latest dialog from ShadowDialog and waits for it to stop showing. Last, it asserts exactly one new toast and that the activity is not finishing. Only the ids (102/1011 and 108/1071), the activity and the wait differ: 5000 ms in the form test, 10000 ms in the edit test. That split in the timeout is the kind of drift I want to stop.

I'll put the steps in a static helper in DigitizeDriver, since that class already holds the map-screen steps. It takes the Activity plus the feature and attribute ids, and I'll use the longer 10000 ms wait so the slower case still passes. Order matters. The edit test adds the theme before it opens the editor and fills edit_attr, but the helper adds the theme after the activity is open. That should still work as long as the theme is read at save time and not when the activity starts, and that has to hold for both screens. Probably it does, because the form test already adds its theme after opening the form. Once the tests call the helper, the imports they no longer use must come out: FeatureTheme in both, and ShadowToast and Dialog in the edit test. The checks themselves stay the same: one toast, the dialog closed, the form not finishing.